The config API provider in AppModule2 builds its Retrofit client through unreadable single-letter names (retrofit2.t.b(), .c(...), .g(...), .e()), and it takes its adapter as retrofit2.adapter.rxjava2.g and its converter as a project Data type. This is hard to read and does not line up with the real Retrofit API. It should use the public Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory names, like the other modules, so the wiring is readable and the components agree on types.

Today provideConfigApi takes a callAdapterFactory typed as retrofit2.adapter.rxjava2.g and a converterFactory typed as Data. It then chains retrofit2.t.b(), c with the base address, b with the converter, a with the adapter, g with the client and e to finish, and calls b on the result to get ConfigurationApi. Read by position, these line up with the Builder steps: baseUrl, addConverterFactory, addCallAdapterFactory, client, build, and create. So I can map each call one to one and keep the order and the base address. The signature then uses RxJava2CallAdapterFactory and GsonConverterFactory, with imports for them and for Retrofit.

The Data parameter type is the riskiest part. Whoever calls provideConfigApi must now pass a GsonConverterFactory. The component interfaces that expose the adapter are moving to RxJava2CallAdapterFactory in the same sweep, and ExchangeModule and ProfileDiModule already take GsonConverterFactory. I still need to check what currently feeds this parameter, because some components expose Data and it may be the thing wired in here. A compile check should confirm that every consumer resolves. A test building ConfigurationApi should pin the base URL and that the client passed in is the one used.